On Android 6.0 (API 23) and newer, the app never asks for camera access, so the camera never opens and the capture screen stays empty. At launch the app should ask the user for camera permission so the camera can work on current devices.

Right now onCreate in MainActivity reads the screen height and then builds an AndroidDeviceCamera, assigns it to GCanvas.dataStore, and starts the libGDX application. It never asks for any runtime permission. From API 23 on, a CAMERA entry in the manifest is not enough. The user has to grant it at runtime, and until they do, opening the camera probably fails. So I'll check checkSelfPermission for Manifest.permission.CAMERA when Build.VERSION.SDK_INT is at least 23, and call requestPermissions if it isn't granted. The SDK check matters because those Activity methods only exist from API 23.

I'm putting the request before AndroidDeviceCamera is constructed, so the dialog appears at startup. The request is asynchronous, though, so the camera object is still built before the user answers. I need to check whether AndroidDeviceCamera opens the camera lazily, for example when the surface is created, or whether it needs a retry from onRequestPermissionsResult. The manifest also needs a look to make sure it still declares CAMERA. This path is hard to unit test. A manual run on an API 23+ device should confirm that the prompt appears and that the camera works after the user grants access.